The Robolectric job tests carry opaque job codes in their names and KDoc. Test functions are named like j32_, j47_ and j4_j48_, and the comments say things like "J36 profile and J46 residence info". These codes point to a numbering that readers of the tests cannot look up, so the names and comments say less than they seem to. The codes should go from the test names and docs in the More, Profile, Home, Login and ActiveRequest job tests. Each test should be named and described only by the behaviour it checks, so its purpose is clear on its own.

The More menu test class documents itself as covering "J32 ads, J47 how-to-use videos, J49 share, J50 price list and contact, J51 language", and it points to J48 in LoginJobsTest. Each test function name begins with its code, such as j32_adsPagerFromTheServerOpensTheTappedAdsLink and j51_chosenLanguageIsKeptAndLaterRequestsCarryIt. The part after the prefix already describes the behaviour. The prefix only ties the test to a numbering outside the code, and nobody reading or running the tests can resolve that numbering. The sibling classes use the same scheme: j36_/j46_ in the profile tests, j31_ and j39_ through j42_ in the home tests, j3_/j4_/j48_ in the login tests, and j26_ through j29_ in the active request tests.

I'll remove the prefix and keep the descriptive remainder unchanged. Renumbering or explaining the codes would still depend on that outside list. In the KDoc, I'll replace each code with the plain feature name already beside it. For example, "J32 ads" becomes "ads", and "(J48, the first-run how-to-use, is in LoginJobsTest)" becomes "the first-run how-to-use is in LoginJobsTest". Combined names need care. j4_j48_logInStoresTheSessionThenHowToUseOnceThenHome and j27_j28_costsSentWithInvoiceUrlsAfterTheAmountChecks lose both codes. I also need to check for collisions. j31 has two tests, and after the rename they become dashboardShowsCreditsRequestsRatingAndWeek and backFromATabReturnsToTheRequestsTab, which stay distinct. The j3_ tests also stay distinct. Comments that tell a story through codes, such as "J5, then J4 with the password sent ... then J37 there", need to be reworded as prose and not just stripped.

Test bodies, rules and configs stay as they are. The change is purely cosmetic, and the same assertions should pass. Anything that selects tests by name, such as a filter or CI pattern, may refer to the old j-names and still needs a look. I'll also grep for any leftover "J<digits>" references in the test sources.